The grid lookup in this page activity still uses an explicit cast on the findViewById result, while the other page activities are being moved off the same pattern. The cast is redundant noise and keeps the pages inconsistent. The lookup should stay a GridView without it, and behave the same at startup.

Right now onCreate fills textArray, builds a Handlerlistadapter with the titleview layout, then assigns `findViewById(R.id.btnoneh) as GridView` to textList and sets its adapter. textList is used without `!!`, so it has a non-null type, probably GridView. Since findViewById is generic, Kotlin can infer the view type from the property it is assigned to, which makes the explicit cast redundant. I'll drop the cast and let inference pick GridView, matching how the sibling pages are being changed, rather than switching to `findViewById<GridView>(...)`.

Behaviour should not change. If btnoneh in activity_pageh is not a GridView, the inferred cast still throws ClassCastException at this line, so I'll keep the comment and only reword it from "the cast" to "this". A missing id probably also fails here, because null is assigned to a non-null type. I still need to check whether this file imports android.view.View and whether that import is now unused. A check should confirm that the page still opens and shows every entry in the grid.